Device requests still reach apps through the old CommandType enum, while the rest of the BLE library already uses CommandType2. Callers therefore juggle two enums for the same commands, and answers to requests do not line up cleanly with command results. We want one command type used end to end, in the callbacks, in the pairing flow and when sending answers, so integrators deal with a single type.

In the pairing handler, message 20 turns the int extra "pairingMode" into a CommandType through fromValue, and messages 21 and 23 pass CMD_PAIRED_CONFIRM and CMD_UNBIND_CONFIRM to callback.onRequest. DeviceCallback.onRequest is typed on CommandType, while onCommandResult already takes CommandType2 and several classes import both enums. I am moving the whole request and answer path onto CommandType2. That covers onRequest, onReportData, the onString and send helpers, BleManager.sendCommand, DeviceConnection.inputAnswer and the CMD_RANDOM_NUMBER send, the sample activity and the test. Switching only this file is not an option, because an onRequest receiving a different enum would not compile. The alternative, converting between the two enums at each boundary, would keep the split alive.

The delicate part is the int lookup. I have to check that CommandType2.fromCode maps the same "pairingMode" values to the constants the old fromValue did, above all CMD_DEVICE_ID and CMD_RANDOM_NUMBER, and that it behaves sensibly for a code it does not know. CommandType2 also needs CMD_PAIRED_CONFIRM, CMD_UNBIND_CONFIRM, CMD_DEVICE_ID and CMD_RANDOM_NUMBER. The test should pin down that a pairing flow delivers exactly CMD_DEVICE_ID as a CommandType2 and that the resulting register packet is written.